When a local media scan finishes, or a storage root is rejected, the library's pages and the home recommendation card keep showing stale content. They load only once and never refresh. They should reload automatically whenever the local media data changes, so that users see current content.

Today onParseComplete calls notifyChildrenChanged for ROOT_ID and for "local_media_card_content", and onRootRejected calls it only for ROOT_ID. That refreshes browser subscribers. But the library pages and the home card fetch their data once and, probably, don't stay subscribed to those children. So they never learn the data moved. From the comment I intend to write, their reload hook is a session event that MediaManager's session listeners and HomeRecommendationViewModel react to. I still need to confirm that they match the event name "EVENT_DATA_CHANGED" and read "source_type" with "source_type_local" and the "data_change" flag. Otherwise nothing reloads.

I'll put this in one private helper and call it from both paths, keeping the existing notifyChildrenChanged calls. I'll post sendSessionEvent through mainHandler, because these callbacks may arrive off the main thread. A test should check that both a parse completion and a root rejection deliver exactly one such event with those extras.